The menu fab's listener uses opaque calls, `v0` on the list's RecyclerView and `h` on its adapter, when a row is picked or a section is opened. Anyone reading it can't tell what the list does: scrolling to the picked row, refreshing the opened row. The code should say so plainly.

In MenuFabListener, onItemSelected forwards the selection to the outer listener and then calls `v0(index)` on the popup holder's recyclerView. In expandAndScrollTo, it marks the matching FabListDataV2 as not collapsed, calls `h(index)` on the adapter, and posts a delayed step through the handler. Those two names say nothing about intent. From where they sit, they probably mean "jump the list to this row" and "tell the adapter this row changed so it rebinds expanded". I'll use the standard RecyclerView calls, scrollToPosition and notifyItemChanged, so behaviour stays the same and readers can follow it.

The presenter's listener has the same pair of calls and should get the same renaming so both paths read alike. MenuFab now exposes adapter, handler and popupHolder with real types, which these calls depend on. A test should check two things. Selecting an item scrolls the popup list to that index. Expanding a collapsed section flips its collapsed flag and notifies that exact index before the delayed scroll runs.